CaptureActivity, the QR-scan login screen, has a few single-use local variables that add noise without aiding clarity. A Window reference is held only to set the keep-screen-on flag, a listener is held only to attach it to the back button, and a SurfaceHolder is held only to remove a callback in onPause. Tidy these up so the file reads more simply, with no change in behaviour.

In onCreate I fetch getWindow() into a local Window just to call addFlags with FLAG_KEEP_SCREEN_ON. Later I build a View.OnClickListener from BackClickListener(this) and use it only for backButton.setOnClickListener. In onPause, when hasSurface is false, I pull surfaceView.getHolder() into a SurfaceHolder only to call removeCallback(this). None of these locals is read again. I will inline each call at its single use. Once the Window local is gone, the android.view.Window import has no other use, so it goes too. The View import has to stay, because the class still uses it elsewhere.

Each call and its order stay exactly the same. The keep-screen-on flag is still set before setContentView. The back button still gets a BackClickListener bound to this activity. The removeCallback call still sits inside the !hasSurface guard, so the comment about surfaceDestroyed still clearing hasSurface holds. No other file needs changes. Since behaviour is unchanged, a compile check plus the existing scan flow should be enough: the screen stays awake, back closes the activity, and pause and resume still work.